In the open-object search dialog, BW objects and HANA repository entries can appear together in one result list. Nothing currently guarantees how such a mixed list is ordered. The BW objects should come first, alphabetically by name, and the HANA entries after them, so users see a stable, predictable list. That ordering needs to be locked in so a later change can't quietly break it.

The existing tests in OpenObjectSearchTest check that BW search hits come back as ZSALES_B, ZSALES, ZSALESORG and that the result is not flagged incomplete. None of them covers what ListComparator does when the list mixes SearchObjectReference items with HanaRepositoryEntry items. The comparator has to handle those mixed types, and a change to how it reads names or types could reorder results without any test failing. I am not changing the comparator. I only want a focused test that fixes the behaviour we expect. I would rather build the objects directly than go through the service factory, because that keeps the test about ordering and not about search.

I build two ADSO references, ZB and ZA, and one calculation-view HanaRepositoryEntry. I put them in a mutable list in a deliberately scrambled order, with the HANA entry between the two BW items, and sort it with new ListComparator(). The expected result is ZA, then ZB, then the view. That checks two things at once: BW entries are sorted by name among themselves, and they come before HANA entries. The test needs imports for HanaRepositoryEntry and the concrete SearchObjectReference.